Stopping the push service does not shut pushes down cleanly. The per-push disconnect work queued at destroy time races with clearing of the shared push state on the main thread, so a push can be left connected. The per-push threads are never stopped, and several shared maps are read and written from different threads. Scheduling a second disconnect for the same push leaves the earlier one pending as well. The wanted outcome is that each push disconnects exactly once, in order, and that its thread then stops.

Right now `onDestroy` sends each push's handler a code 18 operate message with an empty bundle. The comment says this makes the disconnect run on that push's own thread with delay 0. Right after the loop, still on the main thread, it calls `pushMap.clear()`. The disconnect task runs later on the push thread, and it probably looks up its push in `pushMap`. If so, it can find nothing, and the push is never disconnected. Nothing quits the handler loopers either, so the push threads outlive the service. `paramMap`, `pushMap` and `pendingDisconnects` are plain `HashMap`s, yet they are touched from the main thread and from every push thread. The scheduling method also posts a fresh disconnect task without cancelling the one already stored for that name. That can leave two disconnects queued for the same push.

My plan is to stop clearing `pushMap` from the main thread. Instead I post a follow-up runnable to each handler, behind the operate message. Each looper runs its messages in order, so that runnable runs after the operate message but before the disconnect task that the operate message posts. It removes its own entry and then calls `quitSafely` on the looper. The runnable uses a local copy of the `pushMap` reference, because `onCreate` replaces that field if the service is created again. I switch the three shared maps to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores a null. Before posting a new disconnect, I cancel the one already pending for that name. When none is pending the lookup gives null, and `removeCallbacks(null)` should simply do nothing.

Tests should pin down three things. After destroy, each push is disconnected before its entry leaves `pushMap`. The handler threads end. Scheduling twice for the same name runs only the newer disconnect task.